The text renderer and the rendering and physics code around it are hard to read. Simple arithmetic is wrapped in explicit casts that the language already does on its own, and some lists are created without generic types, which produces unchecked warnings. Other spots copy a value into a local only to use it once. I want this code tidied so it reads naturally and builds without those warnings, while everything it produces stays exactly the same: line heights, truncation, text positioning, clip rectangles and physics wall sizes.

In the text renderer nearly every mixed int/float expression carries an explicit cast. lineHeight casts the float difference fm.descent - fm.top to double before Math.ceil. maxWidth casts theWidth to float before subtracting cornerRadius * 2.0f. The ellipsis checks compare measureText against a maxWidth cast to float. multiStartY, posX and the drawText y argument all cast int offsets to float, and createPaint casts textSize to float before passing it to obtainPaint. Each of these is a widening conversion that Java's binary numeric promotion or method-invocation conversion already performs, so the casts add clutter without changing anything.

The risk is changing evaluation order or integer-versus-float division without meaning to, so I check each spot. In lineHeight, the cast to int still binds to the Math.ceil result before the + 2, as it did before. For posX, theWidth / 2 stays an int division before the sum is widened to float, exactly as before, so odd widths still round down the same way. maxWidth stays truncated toward zero by the outer (int) cast, and because of the 2.0f literal the subtraction happens in float whatever type cornerRadius has. In the vertical-centering branch the division by 2.0f is already float, so dropping the parentheses and the cast on offsetY leaves the value unchanged. Assigning an int to the float boxHeight widens it implicitly.

I could go further, for example by rewriting the multi-line centering term that the comment says is always zero, or by changing the ellipsis search loop. I'm not doing either. This pass only removes noise, and those would be behaviour changes that need their own review. The comment about the shared paint's text alignment stays as it is.

The same tidy-up applies next door. RenderLayer's static cache and PhysicsScene's bodies list are created with a raw ArrayList, so they get the diamond, and the explicit (Body) cast on bodies.get(i) goes away because the list is already typed. In the viewport clip setup, offsetY, w and h are widened to float implicitly by clip.set. PhysicsScene copies data.width, data.height and the computed wall heights into single-use locals. Passing the originals directly is equivalent, because the widened int is divided by unit before setAsBox is called either way. Other files probably have similar patterns and need a look.

Since nothing should change, the tests should pin the current outputs. They should check lineHeight for a few font sizes, the truncated string for a single-line box with rounded corners at a known width, and the baseline and x position for centered text at both odd and even widths. They should also check the clip rectangle for a known window height, and that physics wall fixtures get the same half-extents as before.